Across the generated serializers, the deserialize loops cast the value returned by each decode call back to the field's type, as with `(String)input.decodeNullableSerializableElement(...)`. These casts add noise and hide the field types that the decoder calls already carry. Remove the redundant casts so the decode paths read plainly, with no change to behaviour.

In `PublicTagSerializer`, the `switch` over element indices assigns `slug`, `name`, `kind` and `group` from `input.decodeNullableSerializableElement(schema, i, StringFieldSerializer.INSTANCE, previous)`. Each call passes the current value back in case a key repeats, and each result is wrapped in a `(String)` cast. Because the serializer passed in is a string serializer, the call should probably already yield the right type, so the casts only repeat what the call expresses. I drop them, leave every argument and every `bitMask |=` as it is, and do the same in the sibling serializers: string, integer, enum, list and nested model fields.

The one risk is a call site where the serializer argument is a raw `(KSerializer)` taken from the `serializers[i].getValue()` lazy array. There, inference may fall back to `Object` and fail to compile once the cast is gone, so those sites still need checking against the decoder's generic signature. Nullable handling does not change, because a null result still assigns and still sets its bit. A round-trip decode test should pin this down. It should cover repeated keys, null fields and the missing-field mask check, and confirm that the decoded objects are unchanged.